The settings menu over the player is backed by several near-duplicate menu model classes spread across different packages. The main menu dialog, the player menu fragment and the content presenter each import their own copy of the item, category-title and type classes. The same option data is read through different accessor names in each copy. Adding a menu option or fixing a field means touching every copy and keeping them in step, and it is easy to read the wrong field. I want every menu screen to share one menu model, with accessor names that say what the value is.

Today the main menu dialog builds its category column from `MenuItem2` objects and reads option data from `MenuItem`, both from `app.menu.item`. The player menu fragment uses `app.menu.entity.MenuItem` and a fully qualified `app.menu.entity.PlayerMenuItem` for its categories. The content presenter imports yet another `MenuItem`/`MenuItemType` pair from `app.live.menu.model`. The categories and options are the same in all three: collect, definition, proportion, decode, personal, region, update and so on. Only the class that carries them differs. The cause is plain drift, and I am consolidating into one `app.menu.model` package rather than bridging between the copies.

The shared package holds one `MenuItemType` enum, one `MenuItem` for options and one `MenuTitleItem` for category rows. In this dialog that means swapping the imports and the `menuItems` list type. It also means every `instanceof` check and cast in the click listener, the focus handler and the key handling for the hide-group category. The type is a small, plain class name, so I replace it everywhere instead of keeping `MenuItem2` as an alias. An alias would just preserve the confusion.

The harder part is the option accessors, because their old names hid what they returned. The new `MenuItem` keeps a `level` and a `dLevel` for streams. It exposes them as `getQualityLevel` and `getMaxLevel`, and those feed the existing `checkPlayPermission` call in the definition case. `getUpgradeCode` returns `optionId`, which holds the upgrade policy codes and replaces `getUpdateCode`. The aspect option's display mode lives in `sourceIndex`, so `getProportion` becomes `getSourceIndex`. The decoder toast switches from `getLabel` to `getDecoderLabel`. I still need to check that this returns the same human-readable decoder name the toast showed before, and not the raw enum. For each rename I also have to confirm the new getter returns the same value the old one did. A silent swap of level and dLevel, for example, would compile fine and still change which stream the permission call is asked about.

Edge cases are mostly about the `instanceof` guards. If `TitleMenuPresenter` or any other caller still produces the old title class, the guards in `onItemClick` and the focus handler return early without any error. Reset and preferences would then stop reacting to clicks, and options would stop loading on focus. So I need to look at `TitleMenuPresenter`, `MenuFactory` and the player fragment's adapters to make sure they all produce and accept the new types. The update case has a special path: code 1009 runs an upgrade check and returns without touching the stored selection. Every other code goes to `ServerClock.setUpdateFreq`. Both paths must read the same field after the rename.

Elsewhere, the player fragment changes the same way. Its key-navigation override is renamed to `onKeyNavigate`, which probably follows a matching change in `KeyNavigationListener`. The content presenter moves from `isSelected` to `isChecked`. The old model classes under `app.menu.item`, `app.menu.entity` and `app.live.menu.model` should go once nothing references them. Any remaining imports of them need a search across the project.

A test should pin down the following:
- The category list for both flag settings: with `loginOpen` and `vipOpen` on, personal, hide-group and customer-service categories appear; with both off, they do not.
- Focusing a category loads its options, and focusing the same category again keeps the list and selection.
- Clicking reset and preferences triggers their actions.
- Choosing an aspect option passes the expected display mode to `setDisplayMode`.
- Choosing update code 1009 runs the upgrade check without changing the selected position, while other codes set the update frequency.
- The decoder toast names the chosen decoder.